The support tab fragment no longer compiles or starts its screen coroutine properly. Its coroutine launch still uses the old ScreenCoroutine shape, and it reaches IssueSelectionFragment's factory through the Companion. It should follow the same updated pattern the other screens now use, so the support tab builds and behaves like its siblings.

Right now SupportTabFragment.onViewCreated builds a ScreenCoroutine from the screen index 18 and the fragment, then calls run() inside the view lifecycle scope. The other screens have already moved to a different shape. PassbookTabFragment constructs it as ScreenCoroutine(fragment, null, index) and invokes it with the current scope. The Java activities now pass the ScreenCoroutine instance straight to launch as the block. The old constructor and run() no longer match, so I'll switch this call to the same form and keep index 18 so it selects the same screen branch.

The helper that shows the issue picker calls IssueSelectionFragment.Companion.newInstance. IssueSelectionFragment now has a static newInstance(username, mobile, userId) meant for Kotlin callers that forwards to the Companion, so I'll call that directly and keep the argument order: chatUserName, chatUserContact, chatUserId. The early returns for an unattached fragment or an already-present IssueSelectionFragment stay as they are. A test should check that the support tab still opens the issue picker only once and passes the user details through.